After a user pays for a master consultation, the booking tip never reaches the chat with the master when the IM is already connected. It is only attempted when disconnected. Separately, a failed payment leaves the "订单支付中..." dialog up and the confirm button disabled. The tip should be delivered in both states, and the screen should recover when payment fails.

In the payment observer's success path, `masterQuestion.setStatus(1)` is followed by a check on `RongImManager.getInstance().isConnected()`, and that check is inverted. When the IM is not connected, it calls `sendAppointmentMessage` directly, which probably goes nowhere. When it is connected, it takes the `connectIfLoggedIn` branch instead, whose callback presumably sends the message. So neither state reliably produces the tip. I'll flip the condition: send directly when connected, and connect first otherwise. I'm keeping the existing reconnect branch rather than rewriting it, because the only fault is the wrong sign.

The observer overrides `onComplete`, which re-enables `masterOkBtn`, but not `onError`. Nothing handles the error path. I'll add an `onError` that calls super, dismisses `loadingDialog` if it is non-null, and re-enables the button. I'll also dismiss the dialog in `onComplete`. A test should pay while the IM is disconnected, then poll the private conversation history with the master until a `SmTipsMessage` appears whose text starts with "已为您预约到 <mastername> 大师".